The QR scan screen sets its camera resolution strategy through a class with an unclear name, `c_2`, from the `qb` package. Nobody reading the screen can tell what it does. The scanner should use a clearly named camera configuration that keeps the same 720 resolution behaviour. That makes the scan setup readable and easier to maintain.

Today `ScanQRCodeActivity` builds a `DefaultCameraScan` with a `MultiFormatAnalyzer` and turns on vibration. It then passes `new c_2(this, 720)` to `setCameraConfig`, and the trailing comment says this sets the resolution strategy. The name `c_2`, from `qb`, tells the reader nothing. I want this call site to use a properly named config under the zxing library's own `com.king.zxing.config` package. The name should say the config prefers image quality at a target size. Other files already change to supply `ImageQualityCameraConfig`, so here I only swap the constructor and the import and drop the `qb.c_2` import.

The constructor shape stays the same: the activity as context, plus 720. Analyzer, vibrate and startCamera stay untouched, and so does the point where the listeners attach after `mCameraScan` is built. I could keep `c_2` and add a comment, but that leaves the opaque dependency in place. Anything else that still imports `qb.c_2` needs a look before that class can go. A test, or at least a manual check, should confirm the camera still opens and still picks a preview resolution around 720 the way it did before.